Three test classes (attendance, pay order, applicants) each carry the same inline block that stalls the serial AsyncTask queue behind a latch. This keeps a loading state visible while the test acts on it. The copies have already drifted: one swallows InterruptedException silently. The stall should come from one shared helper in the base test class so every test gets the same behaviour.

Each of those tests builds a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it. Because the executor runs tasks one after another, every task the screen starts afterwards waits until the test counts the latch down. That lets the test assert on the in-between state, such as a list emptied at once or a click made before a send finishes. The attendance and pay tests rethrow interruption as a RuntimeException, while the applicants test's catch block is empty. I'll add a static method to AppTest, next to the existing helper that drains the serial executor, and give it the rethrowing form. It returns the latch so callers still count it down themselves.

Each test then calls this method and drops its now-unused AsyncTask import. The applicants test keeps its local name, slow. Behaviour should not change: the tests should still pass, with each one still releasing its latch before it waits for work to finish.